The sales order management screen has no test covering deletion by an ordinary salesperson. A salesperson should be able to delete their own order only while it is still unapproved; an approved order must be refused with "订单记录已审核， 不允许删除！". Without a test pinning this down, a regression could silently let approved sales records be deleted.

The existing SaleManagePanelTest already covers the admin paths and the "请选择一条记录！" prompt, but nothing exercises the delete action from the detail editor for a non-admin user. I sign in as ywy1, filter the list by December 2026 using the two UserDateTextField date fields, then pick a row and open it with the edit label. That opens a DetailManageFrame, and in it I click lbldel on the SaleDetailManagePanel. I do this for row 0 and row 2. I re-run the search before each pass, since a deletion changes the list contents.

The fixture data in Store probably has S001 approved and S003 unapproved, sitting in those row positions. That needs a look, because the row indices depend on ordering. The test should check that the first message is the refusal and the last message is "删除成功！". It should also check that S003 no longer exists while S001 still does, so both the message and the stored state are covered.